When a BufferedImage with premultiplied alpha is written to PDF, the soft-mask image object does not record that the colour data was already multiplied by alpha. Viewers therefore composite it as straight alpha, which darkens semi-transparent edges. Such images should render correctly.

Right now the soft-mask XObject is written with the same dictionary every time: Width, Height, Length, FlateDecode, DeviceGray, 8 bits per component. Nothing depends on how the source image stores its alpha. If bufferedImage.isAlphaPremultiplied() is true, the colour samples we emit have already been scaled by alpha against black. A reader that treats them as unassociated multiplies by alpha a second time, so partly transparent pixels come out too dark. PDF has a way to declare this on the soft mask: the Matte entry, which gives the colour the data was premultiplied against. That colour is black, and the main image is probably RGB, so the entry should be three zeros.

I add it only in the premultiplied case, so straight-alpha output stays byte-for-byte the same. The other option is to un-premultiply the pixels before encoding. That costs a pass over every pixel and loses precision at low alpha, whereas declaring Matte lets the viewer do the right thing. The entry goes after Length and keeps valid dictionary spacing.

I still need to check that the colour space of the parent image matches the three-component Matte. A grayscale base image would need a single component. Tests should cover two things. A premultiplied ARGB image should get "/Matte [0 0 0]" in the mask dictionary. A non-premultiplied image should produce exactly the same dictionary text as before.